On the Find Friends screen, match results that arrive after the user has left the screen or backgrounded the app still try to show themselves, which can act on a detached fragment. Failed lookups are silently swallowed, so the host never learns of the error. Late results should be kept but stay hidden until the user returns, and failures should reach the host.

Today `loadBowlerList` only checks that `bowlers` is non-null before it reaches for `getFragmentManager()` and falls back to `getChildFragmentManager()`. If the fragment is no longer added, neither manager is usable for a transaction. The success callback always calls `setMatches` and then `showMatches`, whatever the lifecycle state, and `failure` is empty. I will guard `loadBowlerList` with `isAdded()`. In the success callback I will still store the matches but call `showMatches` only when `isResumed()`. I rely on `onResume` to load the stored matches on return, but I still need to confirm that it really does. Storing the matches and not dropping them means the user is not asked for another network round trip.

In `failure` I will forward `body` to `callback.onFriendsError` when a callback is set. A fragment without a host callback must not crash on a null callback. This matches the isResumed guards going into the friends and search fragments. A test should leave the screen while the request is held, let it answer, and check that no list is committed. It should then return and check that the list appears. A separate test should check that a failure reaches the host's error method.